When more comments load in the comments list, the new rows are reported to the list as changed existing items, not as new ones, so the RecyclerView gets told about positions it doesn't have yet. The list should announce appended comments, and any end-of-list footer, as insertions so updates and animations stay correct.

Right now appendComments records itemCount as the start, drops any footer, appends the page, adds noMoreFooter when hasNext is false and counts it, then calls notifyItemRangeChanged(length, size). Every position in that range lies beyond the old end of the list, so "changed" is simply the wrong event. The fix is to keep the same start and count and report them with notifyItemRangeInserted. I don't want to fall back to notifyDataSetChanged, because that throws away the animations and the precise position information. The existing comment is also wrong: it assumes a footer is already present, so 10 comments would give a count of 11. In fact the footer only appears once no page is left. So with 10 comments and 5 more arriving with hasNext false, the insertion should be 6 items starting at 10. I'll correct that comment as well.

A null or empty page still produces no notification. If appendComments could ever run while the footer is already present, removing the footer and inserting from the old count would not match up. Whether callers ever do that still needs a look. NewPushHistoryAdapter, DraftRegulationAdapter, MyMessageAdapter and MyCollectAdapter use the same pattern and need the same change. A test should append to 10 comments with hasNext false and check that an observer receives exactly one onItemRangeInserted(10, 6) and no range-changed call.